The time-sharing chart fragment has two problems. When a pushed quote arrives, the series behind the chart is patched from a background thread while the main thread may be drawing it, which can give garbled or crashing charts. Also, switching boards before the plugin box exists crashes on a null reference. Pushed updates should mend the chart without racing the UI, and board changes should be harmless before the box is ready.

In update(), every call spawns a new Thread that takes tsLock, fills the header strings and, when isPush is set, calls dataMending(quote) right there on that worker thread. It then signals headerHandler. tsLock only serializes the update threads against each other. The chart is drawn on the main thread, which probably reads the same series without holding that lock, so mending off the main thread races with drawing. Rather than widening the lock into the drawing path, I will post the mending to headerHandler as a Runnable. That moves it onto the thread that draws. The post happens before sendEmptyMessage(0), so both go into the same queue and the mend runs before the header refresh. The trade-off is that the mend no longer runs under tsLock and happens later, after the thread has moved on. quote is final and seems to be used only here, but whether the caller reuses that SparseArray after the call still needs a check.

onChangeBoard calls setShowCursorState and setmIntercept on mPluginBox before its null check. I will move those two calls after the early return, while mProductId and mBoardId are still set first. A test should call onChangeBoard with a null mPluginBox and expect no crash.